The FTP sender stops uploading when its table holds a row with no data, or when an old, already-sent row cannot be deleted during cleanup (for example because another table references it). Such rows should not stop later queued items from being uploaded.

As I read FtpSenderMulti, it works through the pending rows and also prunes old rows whose flagSent is 1. A pending row with an empty theData probably throws or loops, so the remaining work stalls. When the DELETE of an old sent row fails, for example on a foreign key, the error probably escapes the loop and ends the task. I would rather make each step tolerant: mark a row with no data as sent without uploading it, and log a failed deletion and carry on. Checking references before deleting would tie the sender to the schema of other tables, so catching the failure is simpler.

The test should seed one old sent row that a Ref table points to and one pending row with empty data. It should then queue a real item and wait until all three rows have flagSent 1. After that, quit must still end the task cleanly. This shows that neither problem blocks the upload that follows.